When the audio service is started a second time, it creates a fresh equalizer and bass boost but never releases the ones from the previous start. These leak and stay attached to the global output mix. Enabling bass boost before any effect exists can also crash the service. Stopping the service should release the effects cleanly, without racing commands that are still queued.

Today the create command builds a new Equalizer on session 0 and assigns it over whatever the field already holds. The old native effect is dropped without release() and keeps its hold on the output mix. setBassBoostEnabled calls setEnabled directly, so a "basssenabled" command that arrives while bassBoost is null throws a NullPointerException. onDestroy calls releaseEffects on the main thread while commands may still sit in the service handler's queue. A queued create could then recreate effects after they were released, or touch released ones, and the service looper is never quit.

I'll call releaseEffects at the start of the create branch, because it already exists. That also makes a failed constructor leave the field null instead of stale, so the comment must say so. I'll null-guard setBassBoostEnabled. onDestroy will post the release plus serviceLooper.quit() to serviceHandler so they run after the queued commands. Tests should cover two things: a second start leaves the previous equalizer and bass boost released, so getEnabled throws IllegalStateException; and enabling bass boost after a bass release, then sending create, does not crash and yields a new bass boost.